The health-record detail screen, like several other activities in the app, talks to the MVP framework through terse names: the base activity is `b`, helpers are `e` and `a_2`, and lifecycle hooks are overloads of `a`, `b`, `b_`, `c` and `d`. Nobody can tell which hook sets the layout, which fills in data, or which shows a message, so working on these screens is slow and error-prone. The screen should be written against the framework's readable public API, with each overridden hook's role clear from its name. Its behaviour stays as it is.

Right now `HealthDetailActivity` extends `b<HealthDetailPresenter>` and implements `HealthDetailContract.View`. The overrides are hard to tell apart. `a(Bundle)` returns `R.layout.activity_health_detail`. `a(Intent)` calls `e.a` and then `a_2.a`. `a(com.jess.arms.a.a.a_2)` builds `DaggerHealthDetailComponent`. `b(Bundle)` sets the title and loads the picture. `b(String)` passes the message through `e.a` and `a_2.a`. `b_()` and `c()` are empty, and `d()` calls `finish()`. Three methods are all called `a` and two are called `b`. Only the parameter types keep them apart, which is how the confusion starts.

The fix is to move the activity onto the framework's readable names. It extends `BaseActivity`. The hooks become `initView`, `launchActivity`, `setupActivityComponent` (taking `com.jess.arms.di.component.AppComponent`), `initData`, `showMessage`, `showLoading`, `hideLoading` and `killMyself`. The helpers become `Preconditions.checkNotNull`, `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`, and image loading starts from `GlideArms.with(...).load(...)`. I keep each body exactly as it is. The empty loading hooks stay empty, `killMyself` still only calls `finish()`, and the component build is untouched. Each `@Override` makes the compiler check that the new name really matches the base class or the view interface. That is the main guard against pairing a body with the wrong hook.

I considered only adding comments to the existing short names, but that leaves the ambiguous `a`/`b` overloads in place. It also does nothing for the sibling activities that share the same base. So the renaming has to happen across every activity that extends this base, not just this one. `ModifyUserAvatarActivity`, `BookHomeMakingActivity` and `CheckTribeCreatedDetailActivity` move the same way, and other activities probably do too. A half-converted tree will not compile once the base-class contract uses the new names. Some of those files also switch their utility and dialog imports to readable names, such as `ToastUtils` and `QMUITipDialog`. The rest of the project still needs a look for leftover references.

Some edges need care. The Glide chain here still calls `.a(R.drawable.circle_gray)` and `.d()` after `load`. I am not sure what those map to, so I leave them as they are rather than guess, and I will check them later. The mapping of `b_`/`c`/`d` onto `showLoading`/`hideLoading`/`killMyself` has to be exact. `d()` is the only one with a body, so it must land in `killMyself`, not in a loading hook. `showMessage` keeps its null check before showing the snackbar, and `launchActivity` keeps its null check before starting the intent.

For checking, the build passing is the first test, because every `@Override` must resolve. Beyond that, a test should launch the screen with a "model" extra and a "url" extra. It should check that the layout inflates, that the title is set to 健康详情, and that the image request targets `ApiConstants.hostUrl` plus the url. It should also check that `showMessage` produces a snackbar and that `killMyself` finishes the activity.